PictureBox's render code passes raw OpenGL enum values (16384, 3042, 3553) to the GL wrapper. Trailing comments are the only thing saying what each number means. That makes the code hard to read and easy to get wrong: a mistyped number compiles fine and fails silently at render time. The GL interface already gives names to some constants, such as the 2D texture target. PictureBox should use named constants wherever they exist, adding the missing ones for blending and the colour buffer bit, so that the intent is clear. Rendering behaviour must stay exactly as it is.

Right now PictureBox.render pushes attribute bit 16384 when the picture has an alpha layer. It enables 3042 before blending, and it checks, enables, binds and later disables 3553 for texturing. Each number is labelled only by a comment. IGL already declares GL_TEXTURE_2D as 0x0DE1, which is 3553, so the texture calls can use it with no new definitions. Blending and the colour buffer bit have no names in the interface yet. I'll add GL_BLEND = 0x0BE2 (3042) and GL_COLOR_BUFFER_BIT = 0x4000 (16384) to IGL, placed in hex order next to the existing entries. Both values match what the code passes today, so what reaches the GL stays the same.

I could have defined local constants in PictureBox or kept the comments. Putting the names on IGL means every widget and every test that talks to the wrapper shares one definition, the same way GL_TEXTURE_2D is already shared. The glBlendFunc(770, 771) call keeps its literals for now, because IGL has no names yet for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That could be a later cleanup, and I'll leave its comment in place. The texturing logic does not change: alreadyActive is still read from glIsEnabled, and texturing is disabled at the end only when this method turned it on.

PictureBoxTest asserts glIsEnabled(3553) and glIsEnabled(3042) after rendering. Those assertions should use IGL.GL_TEXTURE_2D and IGL.GL_BLEND and import IGL, so the tests read the same way as the code they check. The existing assertions already cover what matters: the texture draw order, texturing being off again afterwards, and blending not left enabled after an alpha render. If they still pass, the renamed values are confirmed identical. StandInGL probably keys its state on the same integers, and I'll check that nothing there still relies on the bare literals.